CustomCommentTextUpdater, the callback that fills the brochure comment field, refers to callback and helper types under package names that don't resolve, such as app.util.FunctionReference, core.Unit, functions.Function1 and intrinsics.Intrinsics. It should compile against the standard Kotlin runtime types, so the brochure screen builds and behaves as intended.

CustomCommentTextUpdater is a one-argument callback holding a BrochureFragment. It fills the comment field, stores the text in pendingQuery and swaps the info button for OK. Its imports point at app.util.FunctionReference, core.Unit, functions.Function1 and intrinsics.Intrinsics. Those packages don't line up with the Kotlin runtime. The other callbacks being moved in the same pass, such as ShortLinkBuilder, NoOpTagAction and NoOpStateAction, go to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I am doing the same here for consistency.

I am choosing Lambda as the base class rather than keeping a FunctionReference-style parent. This class is a plain closure over the fragment, not a reference to a named function, and Lambda's constructor takes an arity, as NoOpTagAction's super(1) shows. The constructor here probably needs to call super(1) as well; I still need to check that. The body should keep compiling once the types resolve. The check worth keeping is that invoking the callback with a string fills the field, sets pendingQuery and shows OK.